The history screen's sort type is inconsistent. The ledger-building coroutine still casts its sort argument to the old SortMode type, while the history composables now pass a combined key-and-direction sort value. The ledger builder needs to accept that sort type so that filtering and sorting the ledger keep working without a cast failure.

LedgerBuilder is the suspend lambda that receives a ValueRef source, a filter string and a sort, then builds the ledger. In two places it casts the sort to SortMode: once when the create path stores the incoming arguments in a new instance, and once at the start of invokeSuspend when the stored fields are read back. The history code elsewhere now holds a SortSpec, which pairs a SortKey with a descending flag. ScreenLambda and showHistoryHeader already take SortSpec, and the sortState value is read as SortSpec. Once a SortSpec reaches LedgerBuilder, the SortMode casts would probably throw.

The fix is to change both casts to SortSpec. The field is untyped, so nothing else in this class needs to change. I still need to check that whatever combines the flows into this Function4 emits SortSpec, and that any sort logic further down uses key and descending. A test should feed the builder a SortSpec, in both directions, and confirm it runs without a ClassCastException and orders the ledger as expected.